The home screen's code is hard to follow and fragile. It reaches its views and collaborators through meaningless names like ivFirst, llSecond and rlContainer, and through view-model fields like ready, photoGallery and uploadFinished. It also hands Firebase tasks listeners that only fit after unchecked casts to OnCompleteListener or to function types. I want the home screen to read in terms of what each view and value is for: the menu button, the status bar, the theme entry, the first-load flag. The casts should not be scattered through the fragment body. What the user sees should stay the same.

HomeFragment works today, but almost nothing in it says what it means. The drawer opens from ivFirst, search is ivThird, the settings row is rlContainer, and the theme and locked-apps entries are llThird and llFirst. The photo badge is ivSecond. On ThemeThumbnailViewModel the "list only once per activity" flag is ready, the storage root is photoGallery, and "thumbnails done" is uploadFinished. The storage listings and the Firestore locked-package read are registered with addOnCompleteListener(X as OnCompleteListener<...>). The permission dialogs receive PermissionFlowAction and FallbackLauncherAction cast to function types, and DeviceChecks exposes checks whose names say little about what the overlay guide decides. Each cast is a place where a mismatch would show up only at runtime.

I want every read in the fragment to use a name that matches the view's role or the value's purpose. I don't want to rename the underlying fields and ids everywhere, because other screens share ActivityMainBinding and the view model. The safer path is for the binding, view model, adapter and device checks to also offer the meaningful names, each mapped to the same object. The fragment then uses only those names. The rest of the project keeps compiling unchanged, and each meaningful name refers to exactly the object the old one did.

For the Firebase tasks, I'd rather register typed OnSuccessListener instances than keep the casts. Each one forwards the result into the existing handler as a completed task, so the parsing logic is not duplicated. The failure listeners stay as they are. This does narrow one thing. A complete-listener also fired on failure, and a success listener does not. I need to check that PhotoTaskListener, PhotoTaskHandler and CallbackAdapter did nothing useful with a failed task. I expect they either check isSuccessful or rely on the separate failure listeners, but that needs a look. For the remaining cast sites, the permission dialog and the Xiaomi tip, I'll move the cast into one small top-level factory per callback, so the fragment body reads cleanly. The notification callback becomes a property assignment under a clearer alias.

A few smaller points. The delayed hide of tvShowLock goes through LayoutTaskRunnable(1, this), which is opaque. A plain lambda that hides the label after 2000 ms says exactly what the comment already promises, but I should confirm that kind 1 only does that. The thumbnail setup uses getApplication<Application>(), which I can replace with the view model's application accessor and drop the import. The banner id and the lock-app interstitial should be read by their intended names. The drawer lookup goes through requireViewById, which needs a newer API level. findViewById behaves the same when the drawer exists, but it fails at openDrawer rather than at lookup if the drawer is ever missing. I'll accept that.

Edge cases I'll preserve: the first-load flag is still cleared before either listing starts, so a re-entry cannot list twice. The theme listing always starts, and the thumbnail listing starts only with a network. When offline, an empty sorted list is still written to KEY_THEME_THUMBNAIL_APP, the loaded flag is set, and the save step runs. The lock-all path still logs and refreshes in both branches. The Firestore collection choice between Testing_PackageNameLocked and PackageNameLocked is untouched.

Tests should pin these points down. Each named view must be the same instance as its positional field, and the drawer must open from the menu button. The first-load flag must flip to false after one pass. The offline path must store the empty list, mark thumbnails loaded and notify. The success listeners must pass the listed result through to the existing handlers. The lock label must be hidden after the 2000 ms delay. I'd also check that a failed listing still reaches the failure listeners.